The settings classes take their empty-collection defaults and helpers from classes in an unnamed package, such as EmptyMap, EmptyList, SharedEmptyMap, SharedEmptyList, TypeCapture, Checks and CollectionUtils. These are opaque and duplicated. The defaults and helpers should come from the standard Kotlin collection and intrinsic library instead, and behaviour should stay the same, so the settings code is clearer and easier to maintain.

In ConfigurationApproxPriceAppSetting the constructor passes EmptyMap.INSTANCE as the default for the CONFIG_APPROX_PRICE key. The read path also assigns EmptyMap.INSTANCE when the stored value is null or not a Map, so callers never get null. Both spots should use the library's empty map, MapsKt.emptyMap(). The raw Map cast and the requireNonNull calls can stay as they are. Elsewhere the empty singletons appear under two names, EmptyMap and SharedEmptyMap, and EmptyList and SharedEmptyList. Pointing everything at one library source removes that split.

The same swap applies to the other settings files. List defaults become CollectionsKt.emptyList(), TypeCapture becomes Gson's TypeToken, Checks.areEqual becomes Intrinsics.areEqual, and CollectionUtils.toMutableList becomes CollectionsKt.toMutableList. That last call needs an explicit cast to ArrayList, and I should check that cast holds. The edge case is a stored value that is missing or not a Map: it must still come back as an empty, non-null map. A test should pin that down, and should also check that the default handed to AppSetting is empty.